The settings screen tests cover only the toggles: night mode, 24-hour time and the like. The rows that lead somewhere else have no coverage: premium, edit profile, integrations, language, feedback, account deletion and about. Nothing checks that they open the right screen or that what happens there takes effect. Picking French should change the app's locale. Feedback should reach the backend with its subject and sender. Deleting an account should require a reason and then the exact confirmation phrase. The integrations should import device calendar events and start Google sign-in. Users rely on these paths, and they can break silently.

Today the settings test signs a user in against the auth fake, builds MainActivity, and jumps straight to the settings with navController().navigate(R.id.settingsFragment) once any destination exists. The tests then wait for the recycler to list 15 rows and exercise the switches. Nothing leaves the settings screen. The flows behind each row talk to the backend through NetworkManager, and no backend is running, so the test setup cannot reach them.

Most of the fix is in setup. The online() @Before already tells Robolectric that the active network has internet. I will also start BackendServer lazily there, so every test has the backend ready and can inspect what it received through server.feedback and server.users. Calls that go through NetworkManager probably need a bearer token. So when the signed-in controller is created, I reload the current user after sending the verification mail and set NetworkManager.token from getIdToken(false). The reload probably makes the verified state visible before the token is taken, though I should confirm the fake works that way. The language test changes process-wide state, so the @After reset also sets the application locales back to an empty list, the same way it resets the night mode.

I also want to reach settings the way a user does. So openSettings() waits for tasksFragment and triggers side_menu_settings on the navigation view's menu, instead of navigating by id. That way the side-menu entry is covered too, and going back with popBackStack(R.id.tasksFragment, false) is well defined. A small openRow helper taps a row's button and checks the resulting destination. The premium row is the exception: it uses settings_premium.

The tests then cover each behaviour. For an unpaid user, rows 1 and 8 both open premiumDialog, row 2 opens editProfileFragment and row 13 opens aboutFragment. In the language list, choosing the second entry and letting the looper run for a second should leave the application locales as "fr". For feedback, typed text plus continue should return to settingsFragment, and the webhook text should start with the subject, the message and the sender's email. Deletion is the delicate one. Choosing the "not useful" reason and continuing posts a feedback line to the backend before anything is removed. Typing just "delete" must show incorrect_input on the TextInputLayout and leave both the backend record and the destination unchanged. Typing " Delete everything ", with its surrounding spaces, must finish the activity and sign out. The stored record must also no longer be the same object. I assert identity rather than absence, because a later call from the closing app may probably create a fresh record under the same uid.

The integration tests run as a paying user through the existing MakePurchaseViewModel flag, which the @After already clears. For the calendar, I reuse the DeviceCalendar provider from CalendarScreenTest, grant READ_CALENDAR and confirm the dialog. Then I wait until TaskRepository returns task 42 titled "Standup" and owned by the current uid. For Google Tasks, tapping the frame should start SignInHubActivity for a result. I answer with a signed-in account built through play-services-auth's factory, as SignInTest does, and check that the screen stays on integrationFragment.

Some things still need a look. I need to check that the row positions and the feedback text format match the adapter and fragments as they are now. I also need to check that BackendServer.User and CalendarScreenTest.DeviceCalendar can be reached from this package, because the tests depend on both.